The export controller tests leave two export behaviours unchecked. The first is that a finished export also writes its sound to a separate audio-only file next to the video. The second is that cancelling right after submitting stops the export cleanly. A regression in either would go unnoticed today. The tests should confirm that the audio-only file is written and not empty. They should also confirm that a cancelled export ends in the stopped state and leaves no video or metadata file in the export directory.

The existing successful-export test checks that the video sits in the export directory and that the meta text and preview image are written. It does not check the sound track file that the result exposes through `soundTrackUri`. I will add one assertion that this file exists with non-zero length. That checks the side output without tying the test to a file name.

For cancellation I need a new test using the same shadows as the successful path: codec surface, encoder EGL, presentation time and muxed file. Otherwise the flow cannot run under Robolectric. The subtle part is timing. The flow only starts once the licence check has answered, so calling `cancel()` straight after `submit` might run before `job` exists and test nothing. I will pump the main looper until `job` is non-null, with a ten-second bound, and then cancel. After that I wait until the job has completed and the last observed state is `ExportStopped`, pumping and sleeping briefly, bounded at sixty seconds, with an overall test timeout. That allows for work off the main thread.

The test then pins down two things. The final state must be `ExportStopped`. The export directory, resolved from the `exportDir` qualifier, must contain no `.mp4` and no `exported_meta.txt`. I filter rather than requiring an empty directory, because other artefacts may legitimately remain there, and that probably still needs a look.